When a channel config carries only the upper-case "APPID" and "APPSECRET" keys, initChannelSdk fails and the channel SDK is never initialised. The upper-case keys should be used whenever the lower-case "appid" or "cpLoginKey" is missing or empty, so that configs in either form work.

In initChannelSdk, "appid" and "cpLoginKey" are read with JSONObject.getString, which throws when the key is absent. The upper-case fallback therefore runs only when the lower-case key exists but is empty. A config that has only "APPID" and "APPSECRET" goes straight to the catch block, and the SDK is skipped. The existing comments even describe this limit. I will switch both lower-case reads to optString. It returns an empty string for a missing key, so TextUtils.isEmpty now covers both the missing and the empty case. The fallback reads stay on getString, so a config with neither key form still ends in the catch block as before. I will also update the comments so they state the new rule.

A test should initialise with a config that has only "APPID" and "APPSECRET". It should check that channel init fires again and that the config's app id becomes the upper-case value.